Splitting a script must not depend on the machine's default locale. Under a Turkish locale, an upper-case PL/SQL unit such as CREATE FUNCTION … END; / could be misrecognised because of how the letter I folds. It should still come out as one runnable PL/SQL unit, and a test should guard this.

The parser decides whether a statement opens a PL/SQL block by recognising keywords like CREATE, FUNCTION and BEGIN, and the terminator / ends such a block. If that comparison case-folds with the default locale, the Turkish rules turn the upper-case I in FUNCTION into a dotless ı. The keyword would then fail to match, and the text would probably be cut at the first semicolon into several plain statements. I still need to check how the parser folds case and confirm that it uses a locale-independent form everywhere. Nothing outside this test class changes here, so the goal is a regression test that pins the expected behaviour.

In the existing parse test, I switch the default Locale to tr-TR only around the parse call. I restore it in a finally block so the rest of the suite is unaffected even if parsing throws. The input is an all-upper-case function ending in / on its own line. The assertions check that exactly one chunk comes back and that its getStmtClass() is "3", which I take to be the PL/SQL class. A count above one would show the unit being split.